In RebooterTest, one assertion builds a sorted view of the preferences with a fully qualified java.util.TreeMap inline, while the rest of the test file uses ordinary imports. Use the short class name instead so the file reads consistently, with the test's behaviour unchanged.

In the test that taps "Show airplane mode" and "Show close", the preference map from prefs.getAll() is copied into a TreeMap. That makes the key order deterministic, so its toString can be compared against the expected string. The class is written inline as java.util.TreeMap, while File and FileWriter are imported near the top. The inline form works but is noisy and out of step with the rest of the file.

I will add an import for java.util.TreeMap next to the java.io imports and shorten the call site. I need to confirm nothing else in the file declares or imports another TreeMap that would clash, and check for other fully qualified uses to tidy. Behaviour stays the same: sorted-key ordering and the expected string "{show_airplane=true, show_bootloader=true, show_close=false, show_recovery=true}" are unaffected. The existing assertion already pins this down, so no new test is needed.